GoogleInvitesReceiver checks incoming deep-link broadcasts through an opaque call, f_2.a, whose purpose is unclear, and its doc comment names that same call. The receiver should use the readable Google Play Services App Invite API, so the check is clear and matches dispatchInvite.

Right now onReceive forwards a broadcast to the manager's listeners only when f_2.a(intent) returns true. The class comment says this is the same check that dispatchInvite runs. I am moving GoogleInvitesManager to the named App Invite classes, and there that check becomes AppInviteReferral.hasReferral(intent). If the receiver keeps the opaque import, it stops looking like the same check as the manager, and it may also stop compiling, depending on what the project still exposes.

So in the receiver I swap the import for AppInviteReferral, call hasReferral in the condition, and reword the Javadoc to match. The behavior should not change: listeners are still only notified when the intent carries a referral, and the listener list is still read each time a broadcast arrives. The other Fabric, Bolts and Calligraphy call sites are getting the same naming cleanup. A test should check that an intent without a referral notifies no listener and that one with a referral notifies them.